The contract upload screen only handles two cases: an unsigned-contract statement (未签合同声明) and a lost-contract statement (合同遗失声明). Users also need to upload the signing application, a contract-termination commitment letter (解除合同承诺函). It should have its own title, description and template help link, and be sent to the server as its own contract status.

Today NoSignActivity reads the "from" extra. For "no_sign" it sets status to "2" and fills in the screen text. For the lost-contract value it sets status to "3", shows its own text and points how/how_url at Uri.Sign_Miss_Url. For any other value, status, how and how_url stay empty. That empty status is still sent as contractStatus and is part of the signature, so a third document type routed here would submit nothing useful. The new step-one screen, UpLoadContractActivity, passes "remove_sign" through the row tag, so I add a branch for that value alongside the existing ones. It sets status "1", sets the 解除合同承诺函 texts, sets the template name, and points how_url at a new Uri.Remove_Sign_Url. That constant has to exist in Uri. I also need to check that the layout tag on tv_remove_sign is exactly "remove_sign".

Extending the existing if/else chain keeps this consistent with the other cases. Routing to a new activity would duplicate the upload logic. I also update the comment that lists the status values. A test should check that "remove_sign" produces status "1" with the right texts and link, and that the other "from" values still behave as before.